When several Robolectric tests in one run each start the app from the launcher, a later test's screen sometimes shows no Compose content at all. Compose's main-thread dispatcher survives from one test to the next, and it can stay stuck waiting for a frame or post that never arrives. Every test should start with Compose rendering its screen, whatever the test before it left behind.

Right now `startFromLauncher` prepares the device, resolves the launcher activity, builds it with Robolectric, runs it through `setup()`, then calls `runFor()`. Nothing resets Compose's `AndroidUiDispatcher.Main`. That dispatcher is process-wide, so it outlives a single test. If the previous test ended while it had a frame or trampoline dispatch pending, its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag is still true. The Choreographer callback or Handler post that would clear the flag belonged to the old looper state and never fires. Because the flag says a dispatch is already scheduled, the dispatcher never schedules another, and the new activity's composition never runs.

Compose has no public way to reset this, and replacing the dispatcher is not possible because `Main` is a lazy singleton. So I clear both private booleans by reflection before the activity is built. The dispatcher instance comes out of `Main`'s context through `ContinuationInterceptor`. Doing this in `startFromLauncher`, right after `prepareDevice`, covers every test that goes through it. Clearing the flags when nothing is pending is harmless. The risk is that the field names are internal and can change with a Compose upgrade. In that case `getDeclaredField` fails loudly, which I prefer to silent blank screens. A test should run two launcher-started tests back to back and check that Compose nodes appear in the second one.